Several composables declare the local that holds a theme's typography with a type (ProvidableLocal, and elsewhere LocalKey) that does not match the Compose runtime's own composition-local type. Declare these locals with the runtime's proper type, so the code type-checks cleanly against androidx.compose.runtime and stays consistent across files.

In OnboardingContentKt, the header text reads its typography by calling composerImpl.consume on ThemeTokens.LOCAL_TYPOGRAPHY. It then casts the result to AppTypography and takes headerStyle. The local variable that holds that token is typed as ProvidableLocal. That type is unclear, and it probably is not what the runtime's consume expects. The same mismatch shows up in other composables, under ProvidableLocal or LocalKey. I will type the variable as androidx.compose.runtime.ProvidableCompositionLocal and add the import. I will not add casts at each call site, because the declared type should simply say what the value is.

The consume call, the cast to AppTypography and the use of headerStyle all stay the same, so nothing changes at runtime. The same edit is needed in the other composables that hold typography or context locals, such as FlightDetailsScreens2, FlightStatsKt, ComposeUiUtils, FlightViews and WhatsNewComposablesKt. Compiling is the real check. A UI test could also confirm that the header still picks up the provided theme's headerStyle.